The three volume-color helpers in AudioLevelUtil (primary, secondary and tertiary) each store the palette index in a local called `tmp`. The name says nothing about what the value is, so anyone reading or changing these methods has to work out from the expression that it is the palette slot picked from the integer part of the volume change. The index variable should have a name that states its purpose, consistently across all three methods. The colors returned for any given volume change must stay exactly the same.

Each of volumeColorPrimary, volumeColorSecondary and volumeColorTertiary truncates volumeChange to an int, takes it modulo ColorPalette.SIZE, and keeps the result in `tmp`. That value is then used three times to index the PRIMARY, SECONDARY or TERTIARY array to read red, green and blue. The alpha is the mean of those channels minus 30, clamped at 0. The comment above the primary method already calls the index a palette slot, so the clearest fix is to rename the variable to `slot`. That matches the comment's wording and tells the reader what the number is.

This is a rename only. I leave the cast-then-modulo expression, the array lookups and the alpha arithmetic untouched, so behavior is unchanged. The cast binds before the `%`, and I keep that precedence exactly as it is. The three methods are near copies, and it is tempting to merge them into one helper that takes the palette array. I hold back from that here: the goal is a clearer name, and a refactor would widen the change and the review for no behavioral gain. The rename should be applied to all three methods together so they stay parallel. The variable is local, so nothing outside the file is affected.

A test should confirm outputs are identical before and after. Useful checks are that a change of 50.7 picks the same color as slot 3, as the comment states, and that each method reads from its own palette array. A channel average of 90 should give an alpha of 60, and a dark palette entry should clamp alpha to 0. A few values at and around multiples of the palette size would pin the wrap-around.